The server list fragments keep their view binding after the view is torn down. In the rewarded servers screen, each later paid-status emission stacks another observer on the server list, so the adapter gets rebound repeatedly. Bindings should be released when the view goes away, and each rebinding should leave exactly one active list observer.

Right now RewardedServersFragment observes AppSettings.isUserPaid() with viewLifecycleOwner and calls setServerList on every emission. setServerList then calls observe on viewModal.rewardedServersList again with viewLifecycleOwner. The owner is the same each time, so the new observer is simply added next to the old ones. After a few paid-status changes, one list update runs the binding logic several times. The fragment also has no onDestroyView, so binding still holds the old view hierarchy while the fragment sits on the back stack.

I can't easily dedupe with a single stored Observer field, so I'll call removeObservers(viewLifecycleOwner) right before observing again. That scopes the removal to this view's lifecycle. It works because this fragment probably owns all observers of that LiveData for this owner. Clearing binding in onDestroyView is the standard fix.

The sibling fragments need the same cleanup. PremiumServersFragment also observes Constants.PREMIUM_SERVERS with the activity, which outlives the view, so that observer should switch to viewLifecycleOwner. FreeServersFragment and ExpandableAllServersFragment also need onDestroyView to null the binding, and any callbacks that read binding after the view is gone still need a check.

A test should emit paid status several times and confirm that one list emission triggers exactly one bind. It should also check that binding is null after the view is destroyed.